Method names in the data-saving layer read confusingly: a storage backend's load/save share their names with the DataManger methods that call them, and DataManger.load hands back a bare Object that every caller must cast. Storage backends need clearer method names, and loading should return the requested type directly.

Right now SPCacheSave overrides load, save and remove from BaseSaveType. Each builds its preferences key from getSaveKey(clazz) and then calls PreferencesUtil. DataManger.load finds the registered save type and returns saveType.load(dataModelClass) as a plain Object, so every caller casts. Having load/save on both layers makes stack traces and call sites hard to read. I want the backend operations to be get/put and the key helper to be getStorageKey. DataManger.load stays the public entry point but becomes generic over Class<T>, with one unchecked cast inside it instead of casts at every call site.

Behaviour must not change. The key still comes from the configured SaveKey, so AccountKey-registered models still load per user, and an unregistered class still gives null. BaseSaveType's abstract methods and key helper need renaming to match, along with every other subclass, which still needs a look. A test should register a model, put it, load it back typed without a cast, remove it, and confirm that null comes back.